Logging out through the help center web page is unreliable. The page asked to load for logout is not a real address, so the callback the caller passes may never run. When it does run, it can run again on every later visit to a start, login or logout page, and another logout call stacks more callbacks. The loading overlay also stays on screen after pages other than the support site finish. Logout should run its callback exactly once and the overlay should clear after any page load. The same fixes are wanted in the community and data-usage pages.

Today `logout` sets `isLoggingOut`, shows the overlay and calls `loadUrl("logout")`. That is not an absolute address, so the WebView has nothing sensible to load. `pageLoadingState` is then reset to false and the code subscribes to `getLiveData()`. `callIfTrue` runs the closure whenever a true arrives, and a true comes from `onPageStarted` when a start, locale start, login or logout page begins. Because no logout page ever starts, the closure waits on whatever navigation happens next, and may never run.

The subscription is also never kept or disposed. Every later true runs the closure again, and each call to `logout` adds one more subscriber. I'll keep the `Disposable` in a field, dispose the previous one at the start of `logout`, and wrap the closure so it disposes the subscription before calling the caller's closure. That way it fires once per call and the latest call wins. A one-shot operator such as `filter { it }.take(1)` would also work. The field approach matches how `callIfTrue` is already used, and it lets a new call cancel an old one explicitly. The subject replays its current value on subscribe, but `setValue(false)` runs first, so the first value it emits is false. By the time a true arrives, the subscribe call has returned and the field is set. For the load itself I'll use the full logout address of the member site with `device=app`.

The overlay problem comes from `onPageFinished` hiding the overlay only when the URL contains the support site marker. `shouldOverrideUrlLoading` shows the overlay for any other page and returns false, so those pages leave it stuck. I'll hide it on every finish unless `isLoggingOut` is set, because during logout the closure path owns the overlay. I'll update the comments in both places to say this.

A few smaller things sit in the same callbacks. The page-started and page-finished analytics lines log the whole URL, including query parameters. I'll log only the part before `?` so the logs stay shorter and carry no query data. The `formersurveys` redirect always appends `?device=app`, which gives two question marks when the URL already has a query, so it should choose `&` in that case. In `isHelpCenterOrigin` the host check is a prefix match on the support domain, which accepts any host with that start. The comment on `onPermissionRequest` describes the same prefix match, as any `membersupport.zendesk.*` host. I'll compare against the exact host name and update the comment to match.

CommunityFragment and DataUsageFragment have the same logout pattern: a relative `"logout"` load, an undisposed subscription and a narrow overlay-hiding condition. Their `?device=app` append and full-URL logging follow the same shape too. They need the same treatment, each with its own site's logout address and its own names (`sessionTimedOut`/`invokeIfTrue` in one, `loadingState`/`onLoggedOut` in the other).

A test should build the main screen with the community, help and data-usage pages. It should then call `logout` twice and drive the page state to true more than once, checking that only the latest closure runs and runs a single time. It should also check that after a non-support page finishes outside logout, the overlay is hidden. It may also pin the redirect's `&`/`?` choice and check that the origin check rejects a look-alike host.